The shared Robolectric test base can store the anime list but not an anime's images. It also offers no way to read the text of a snackbar. New tests for the images, single-image and liked screens need both. They need image rows already in the database, filed under a given anime the same way the images screen files them. They also need to check which snackbar message appears in a layout.

Today AppTestBase has storeAnime, which inserts the server's anime list through the daoSession and then clears server.requests so later request counts start clean. The image screen tests need the same for images. They fetch an anime's images from the mock server by its url through ApiClient's getImages, stamp each Image with the anime id via setId_anime, insert it into the image DAO, and clear the recorded requests. That id stamping is how ImagesActivity links images to an anime, so a screen opened afterwards should find them cached. I'll loop and insert each image rather than do a bulk insert-or-replace, because each image needs its anime id set first. I'll keep the url and id as parameters rather than hard-coding one anime.

For snackbars, Material attaches a layout whose first child is a SnackbarContentLayout, and that layout's first child is the message TextView. A static helper can scan the given parent's direct children and return that text, or null if there is no snackbar. It only checks direct children, so callers must pass the view the snackbar attaches to. Tests should pin the stored image count per anime and the exact snackbar message.